The callback code posts messages to the UI handler with bare integer `what` codes: 6 for a completed incoming chat message here, and others elsewhere. These numbers are easy to mistype and hard to match against the handler's cases. Sender and handler should share one set of named message codes.

In `ChatManagerSignCallBack`, once a rich message is fully assembled, the code builds a `Message` with `what = 6`, attaches the message object, and sends it to the handler from `EbCache`. The only thing saying what 6 means is a comment. The sibling callbacks do the same with other literals: 13, 14 and 22 in the user manager, and 0, 1, 2, 3, 4, 16 and 21 in the client. A collision or typo between these numbers would silently send a message down the wrong handler branch.

I'm pointing this send at the shared constants class in `net.galvelix.eb.constants`, using `EBConstants.ONRECEIVEUSERMESSAGE`, so it matches how the other senders are being converted. Scattering private constants per class would not help. The constant must still equal 6, or the UI handler probably needs its switch updated to the same names; that still needs a look. A test should check that each named code keeps its old numeric value and that a received rich message still reaches the handler under that code.